In LoginActivity, goCheckRoleAct and goCheckingRoleAct take their User argument under the vague name "param". That hides what the value is. We want a descriptive name, to match the naming cleanup in other classes, so the navigation helpers read clearly and stay easy to maintain.

Both helpers take a User called param, put it into an Intent under the "user" extra key, and start CheckRoleActivity or CheckingRoleActivity for a result with REQUEST_CODE_CHECK_ROLE or REQUEST_CODE_CHECKING_ROLE. goCheckingRoleAct also passes errMsg as "err_msg". Nothing is broken. The name param says nothing, while the extra key already calls the value "user". Renaming the parameter to user makes the signature agree with that key.

This is a rename only. I leave the extra keys, the target activities and the request codes as they are. The receiving activities probably read "user" and "err_msg", so those strings must stay fixed. Java parameter names are not part of the call signature, so callers need no edits. Other classes get similar renames of unclear names in the same pass. No new test is needed beyond checking that the build passes and that the extras still arrive under the same keys.